Many Robolectric test classes each carry their own private copy of the same helper: a tap that first waits past the app's 500 ms rapid-click window. MonitorTest is one of them. These copies can drift apart, and every new test has to paste the helper again. The tests should share one "user tap" so that the timing rule is kept in a single place.

MonitorTest defines a private static tap(View) that waits 600 ms with AppRunner.waitFor(() -> false, 600) and then calls AppRunner.tap. AbnormalDetailTest, ApproveCommentTest, ClueTest and CustomerOrderTest have the same body, with only the javadoc worded differently. I'm moving it to Session as a static tap and importing it statically, so every call site keeps reading tap(view). Putting it on AppRunner would clash with AppRunner.tap, which is the raw tap with no delay. Session is already the per-test business helper (loginAdmin), so it fits there.

Once the helper is gone, android.view.View is no longer used in MonitorTest, so that import goes too. In the same pass the copied drawer-opening and recycler/text-finding helpers move into AppRunner.openEndDrawer and firstOfType. The behaviour to pin down is that the shared tap still waits past the 500 ms throttle, so existing assertions that follow a tap keep passing.